Several activities read the retailer's login mobile number and SMS PIN from the "KeyLoginDetails" preferences through a local named dthkeylogindetailpref. That name suggests a DTH-specific store, which misleads readers in remittance and contact screens. The local should be named for what it actually holds.

In the OTP payment activity, right after the service (SVC) credentials are read, the code opens the "KeyLoginDetails" shared preferences in private mode. It stores the result in a local called dthkeylogindetailpref and pulls MOBILENO and SMSPIN into loginmobileno and loginsmspin. Nothing about it is DTH-specific. The "dth" prefix probably comes from the same block being pasted in from a DTH screen, and it now sits in remittance and contact-us activities where it only confuses. The other activities carry the same block with the same name, so I'm renaming it consistently to keylogindetailpref everywhere rather than fixing one file.

This is purely a rename of a method-local. The preference file name, the keys, the default empty strings and the fields being assigned all stay the same, so behaviour doesn't change. I only need to catch every use inside each method. The compiler will flag any I miss. A test would just confirm that loginmobileno and loginsmspin are still populated from "KeyLoginDetails".